On the member analysis screens, the 计次 charge tab's top list ranks members by the money they paid for times, not by how many times they bought. A member who bought 20 times for 100 ranks below one who bought 10 times for 300. The top list should rank by times bought and show the count with the 次 unit. The tab's today and total figures should still be money. Separately, times a member uses on the member page's 计次消费 screen must show up on the times-used tab, both in the total and in the average per use.

The current test for the charge tab seeds a single timesrecharges record for 小赵 with only MC_AmountDis. It expects 300 for today, 300 for the total, 7 for times left, and 小赵 in the first row. With one record the test cannot tell whether the top list is ranked by money or by count. That is probably why the list has been ranking by money paid without anyone noticing. The record carries no MC_Number at all, so nothing checks the count path.

To pin this down, the test needs two recharges whose order by money is the opposite of their order by count. 小赵 gets MC_Number 10 for 300 and 小张 gets MC_Number 20 for 100. The header figures should stay as sums of money, so today and total become 400 and times left stays 7 from the chargeaccounts record. The top row must be 小张, and the value in tv_item_consume_money should read "20.00次". That string checks both the field used for ranking and the format, with two decimals and the 次 suffix. I don't want to change the header figures to counts. The task only concerns the ranking, and the totals are money across the rest of the analysis.

For the times-used tab, the test currently puts timesorders records straight into the stub server, with WO_TotalNum and WO_UpdateTime. That only proves the tab can read records shaped the way the test guesses. It does not prove that times consumed through the app land there. I'd rather produce those orders the way a cashier does: open the member page, go to 计次消费, pick counts from the member's count accounts and submit. A shared helper in the test support can do that walk. The other report tests can use it too. The 计次消费记录 report test and the goods order tests are moving to paying through the real screens as well. The expected figures stay the same: 2 times for v1 and 1 for v2 give a total of 3 and an average of 1.5.

Driving the real flow needs more setup. Each member needs a VCH_Card, because the count accounts are probably looked up by card. So the shared fixture gives 小张 card 9001 and 小赵 card 9002. Each member also needs a chargeaccounts record for 洗车 with MCA_HowMany 5, so that using 2 or 1 time stays within the balance. The charge tab test adds its own chargeaccounts record for v2 without a card. Its times-left figure should still come out as 7, which still needs a check once the fixture carries cards.

On the app side, the charge fragment's top-list adapter probably needs to sort by MC_Number and format it with 次. The would fragment has to read whatever the member-page flow writes. I still need to check that the average stays total times divided by the number of orders, and how the list behaves when two members have equal counts.